Each test base (Home, Mine, Shop) resets the app's singletons in its own way before starting the app. Mine only clears the Clash settings, Home and Shop keep their own copies of the reset list, and the copies differ. A test's result can depend on which tests ran before it. Every test should start from the same clean process state, kept in one place.

Right now MineTestBase.startApp clears only ClashSettingManager.instance before it calls Host.start(). HomeTestBase and ShopApp each have a fresh() that nulls a long list of singleton classes by reflection, and those lists are not the same. The Shop list, for example, has no ClashSettingManager and no download manager. Since all the tests share one JVM, whatever an earlier test left in a static field carries over into the next one. I want Host.start() to behave like a new process. It should stop Clash, clear every public static self-typed field on one shared list of singletons, reset PathUtil.downloadPath, and empty FileProvider's cached roots, because each test gets a new files folder.

Once Host.start() does that, the line in this base that nulls ClashSettingManager.instance and its import are no longer needed. Host.start() runs a few lines later, after the stub server starts, so the reset still happens before the app starts. The separate fresh() helpers in Home and Shop also go, and those bases rely on Host.start() too. Their fresh() cleared the MMKV stores, and Host.start() does not. I still need to check whether tests depend on empty stores. A test should show that two tests run one after the other each see default settings and newly built managers.